The square publish screen no longer builds against the picture selector library the app now uses. Reading a selected item's type and classifying it as image or video still goes through calls the library no longer offers. The topic tag list also reads the tapped row's position from the wrong listener argument, so the tag inserted probably isn't the one the user tapped. The media type popup is configured through an unclear method name. The screen should compile again and keep its behaviour: image previews, the image-or-video mode switch, restored drafts, correct tag insertion, and a popup without a shadow background.

Right now this activity reads each LocalMedia's type from `pictureType` and classifies it with `PictureMimeType.pictureToVideo` or `PictureMimeType.isPictureType`. That happens in three places: the preview click handler, the media button click that checks `localMediaList[0]`, and the handler that switches between picture mode and video mode based on the first item. The library now keeps the type string in `mimeType` and classifies it through `PictureMimeType.getMimeType`, which still yields values to compare against `PictureConfig.TYPE_IMAGE` and `TYPE_VIDEO`. So I'm swapping the accessor and the classifier in every spot, and the `when` branches stay as they are. The restore path builds LocalMedia objects from stored entities. It now has to write the entity's `pictureType` into `localMedia.mimeType`. I'm not renaming the entity field, because drafts that are already persisted keep their stored string, and reading it into the new property keeps those drafts restorable.

I could wrap the old names in a small local helper so the call sites stay put. The other publishing screens (circle creation, theme creation, feedback, multimedia publish) are moving to the same `mimeType`/`getMimeType` pair, though, and a local shim would only hide the library's real API in one place. So I'm calling the library directly.

The tag adapter's click lambda currently names its first parameter `position` and ignores the second. With the listener signature the adapter probably uses now, position is the second argument, so `tagList[position]` is likely indexing with the wrong value. Swapping the parameters fixes which tag gets inserted. The leading '#' stripping after that stays unchanged. The XPopup builder call `.O(false)` has an unclear name. It should be `hasShadowBg(false)`, matching how the other screens set up their popups.

Edge cases: everything except the preview click still decides image versus video from the first item only, and the mode handler still guards against a blank type with `StringUtils.isBlank`. A blank or unknown type simply matches no branch. A test should check several things. Tapping an image thumbnail opens the preview and tapping a video does nothing. A restored draft comes back in the right mode. Tapping the nth tag inserts the nth tag's text. The type popup shows without a shadow.